The spreadsheet formula importer no longer builds. The `Formula` and `FormulaIngredient` models now use new field names, and this importer still fills in the old ones. Importing a table must keep producing the same formulas as before:
- tags from the tags column
- "表格导入" recorded as the source
- the standard Lab colour
- both timestamps set to the import time
- each ingredient's code, name, amount and unit parsed from the ratio text

Users depend on bulk import, so it needs to compile and behave as it did.

The importer reads the header row and matches columns through the local `index` helper. For each row it builds a `Formula` using the named arguments `qualityTags`, `changeNote`, `standardLabColor` and `modifiedAtMillis`. `parseIngredients` builds each `FormulaIngredient` with `barcode`, `weight` and `weightUnit`. The ingredient class now declares `code`, `name`, `amount` and `unit`, so those calls no longer resolve. The formula model was probably renamed the same way, to `tags`, `source`, `standardLab` and `updatedAtMillis`. I need to confirm those names against the `Formula` declaration, because I am inferring them from the sibling renames.

I will rename the arguments here rather than add old-name aliases on the models. Other data classes in the same pass moved to the `…AtMillis` naming outright, so aliases would just keep two vocabularies alive. In `index` I am replacing the `String::normalizeHeader` reference with a lambda, `it.normalizeHeader()`, which matches how the header list itself is normalized. Alias matching stays the same: normalized headers, first match wins.

None of the values change. The unit mapping still turns "" and "%" into "%", "kg"/"千克" into "kg", and anything else into "g". `originalAmount` and `originalUnit` default to `amount` and `unit`, so I don't pass them, and `specification`, `remark`, `confidence` and `needsReview` keep their defaults. Any other callers still using the old names need a look. A test should import a row with tags, a Lab colour and ratios such as "ABC12 颜料 5%" and "颜料 2kg". It should then assert:
- the renamed fields on the formula and its ingredients
- an empty code when the label has no leading code
- the `skippedRows` count when a later duplicate replaces an earlier row